The login flow's handler, which fetches the user's extra info and then closes the login screen, extends an unclear class, `com.a.a.a.f`, and overrides two methods that are both named `a`. It should use the HTTP library's real response-handler type and its named success and failure callbacks, like the rest of the networking code, so it is readable and consistent.

Today `UserDataResponseHandler` extends `com.a.a.a.f`. It overrides `a(int, Header[], String)` to parse the "data" object from the response, and `a(Throwable, String)` to call `done()` when the request fails. Each override first calls `super.a`. Telling success from failure depends only on the argument lists. Other handlers and `HttpClient` are moving to `AsyncHttpResponseHandler` from `com.loopj.android.http`, with `onSuccess` and `onFailure`, and `HttpClient.get` and `post` will accept that type. This class has to match those signatures or it will no longer compile as an argument.

The fix is to import `AsyncHttpResponseHandler`, extend it, and rename the overrides to `onSuccess` and `onFailure`, with the super calls renamed too. The parameter lists and bodies stay the same, so behaviour should not change. The JSON parse and `done()` on failure are untouched. Keeping `@Override` on both methods lets the compiler catch any signature mismatch. A test should check two things: a successful response still fills in the user's extra info, and a failed one still ends the activity through `done()`.